ContractCustomer keeps the customer contract's start and end dates twice. startDate and endDate exist, and separate startDateCustomerContract and endDateCustomerContract fields also exist. The start variant is even a String. The two copies can drift apart, and callers see mismatched types. The contract dates should have one source of truth, typed as dates, and the existing accessor names should keep working.

Right now ContractCustomer has four date-ish fields for two facts. startDate and endDate are Dates. endDateCustomerContract is a separate Date. startDateCustomerContract is a String. Each has its own getter and setter. Nothing ties them together, so whoever fills one pair leaves the other stale, and the String start date forces callers to parse or format by hand.

I could drop the CustomerContract accessors outright. But callers, and probably mapping or persistence code, still use those names. So I'm keeping them as aliases over startDate and endDate and deleting the duplicate fields. The start date getter and setter change from String to Date, which is a real signature change. Any caller passing or reading a String has to be found and fixed, and any place that filled both pairs with different values needs a look. After that, a test should show that setting through either name is visible through the other, for both start and end, and that null round-trips.